Outlined material buttons draw their border at the wrong thickness. The background shape and the surface-colored stroke layer both take their stroke width from the button's corner radius, not from its stroke width. A button with a large corner radius and a thin stroke gets a thick border, and changing the stroke width does nothing. The stroke width on both layers should follow the configured stroke width, both when the background is first built and when stroke colors are refreshed later. The stroke radius and stroke width need to stay independent, as designers expect.

When `MaterialButtonHelper` builds the background, it copies `cornerRadius` into a local and assigns it to `drawableState.strokeWidth` on the main shape. It does the same through another local, `radius`, for the colored shape whose stroke is transparent or colorSurface. The stroke-refresh path later in the class has the same fault. It declares a local named `strokeWidth` but fills it from `cornerRadius`. In the tinted branch it also shadows the field with a local `cornerRadius` and writes that to `tintDrawableState.strokeWidth`. The helper already has a `strokeWidth` field that is used nowhere here. So every stroke is drawn at the corner radius, and the configured width is ignored.

The fix is to read `this.strokeWidth` wherever a stroke width is assigned. I'll keep one local per method, named `strokeWidth`, and reuse it for the second shape rather than keep the separate `radius` and shadowing `cornerRadius` locals. Those locals are the reason the error was easy to miss, because the names hid which field fed the value. Corner rounding itself comes from `shapeModel` and the shape appearance, not from these assignments, so this change should leave the corners as they are. I'll still check that nothing else relied on the stroke matching the radius. The `invalidateSelf` calls and the color-instance comparisons stay the same.

The test should give the two fields different values, for example a corner radius of 8 and a stroke width of 3. After `updateBackground`, it should assert that both `getShapeDrawable(false)` and `getShapeDrawable(true)` carry a stroke width of 3. It should then change `strokeWidth` to 4, call `updateStrokeColors`, and check that both shapes now report 4. That covers both code paths and both layers.